The location abstraction in app.platform is being renamed from LocationProvider to LocationSource, so every DI wiring site that resolves it has to follow. ChangeGeoManuallyProvider, which builds ChangeGeoManuallyViewModel, still imports the old type and asks Kodein for it by that name. It needs to ask for the renamed type instead. Otherwise the app.di package no longer compiles, and the manual-geo screen cannot get a location instance at runtime.

ChangeGeoManuallyProvider is a NoArgBindingDI factory. It resolves each constructor argument of the view model through provider.directDI.Instance with a GenericJVMTypeTokenDelegate. For locationProvider it casts the CancelReasonTypeToken3 supertype to a JVMTypeToken of LocationProvider and passes LocationProvider::class.java as the raw class. With the interface renamed to LocationSource, the import and both type references in that lookup stop resolving. The fix is to point the import, the generic cast and the class literal at LocationSource. The key class and the locationProvider parameter name stay as they are, because the constructor probably still uses that name and renaming it would spread into the view model too. The bound instance does not change, only the type it is keyed under. That means the generic token and the raw class must agree, or Kodein would look up a key nothing is bound to.

Every other lookup site gets the same mechanical edit: CourierOrderActionUseCaseBinding, CancelReasonFactory, CourierModule2, UpdateCourierConfigurationUseCaseBinding and EtherFeatureFactory. The KDoc and inline comments that name the type are updated as well, so they don't go stale. I still need to grep for any remaining LocationProvider references, including the binding declaration itself. A test should build the DI graph and resolve ChangeGeoManuallyViewModel and the other affected consumers. That confirms the LocationSource key is bound and every lookup reaches the same single binding.